The sign-up screen's callback code uses misleading names. The date-of-birth picker callback receives its value in a parameter called `country` and passes it straight into the DOB field. The two alert-dialog callbacks, shown on success and on error, also name their string parameter `country`. The fallback date dialog keeps today's date in a local called `hai`. Anyone reading or maintaining the screen is led to think these values are something they are not. The variables should be named after what they actually hold. Behaviour must stay exactly as it is.

In the DOB click handler, the anonymous `Utilities.DialogListItemsResponse` implements `getPosition(int count, String country)` and writes that string into the `sign_up_edt_dob` TextView. The value is plainly a date of birth. The name `country` is probably carried over from a country-picker use of the same shared interface. The catch branch builds its own dialog from `date_dialog`. It formats `Calendar.getInstance()` with a "yyyy-MM-dd" formatter into a local named `hai`, then slices it on the first and last '-' to get `yyyy`, `mm` and `dd`. The name `hai` says nothing about what it holds. The two `showForceAlertDialog` callbacks, the "Berjaya!" success dialog and the "Priitt" error dialog, also call their string parameter `country`. The success callback ignores it and just finishes, opening `IntroActivity`, and the error callback's body is empty.

My fix is to rename locally: `country` becomes `date` in the DOB callback and `text` in the two alert callbacks, and `hai` becomes `today`. I am not renaming the parameter on the `DialogListItemsResponse` interface itself. That interface is shared across the app, likely with genuine country-list callers. Parameter names in Java implementations need not match the interface, so the local rename is enough, and touching the interface would widen the change for no behaviour gain. I am also leaving the substring-based date parsing alone. Reading fields straight off the `Calendar` would be cleaner, but that is a behaviour-level change, not a naming one.

Each renamed identifier is used only inside its own anonymous class or catch block. I just need every reference updated consistently: the `setText` argument, and all the `today.indexOf`, `lastIndexOf` and `length` calls. No other file depends on these names. No new test is really needed. Existing checks should confirm that choosing a DOB still fills the field and that both alert dialogs behave as before.